The hotel order list adapter no longer matches its view holder: it refers to holder fields under names the holder does not declare, so it cannot build. Its action button is also wired to the refund click handler. The list should build again, and tapping the button on a hotel order row should run the order-deletion behaviour for that row.

In getView, MyOrderHotelAdapter reads cache.contentText and cache.refundButton. HotelOrderViewHolder declares countView and actionView for those views, and nameView, dateView, statusView and priceView for the others. Because the names differ, the adapter probably does not compile. I will rename the holder fields to match the adapter: nameText, timeText, contentText, statusText, priceText and refundButton. I will also make nameText public like the rest. I prefer renaming the holder over changing the adapter, because the new names describe what each view shows. Every other place that reads the old holder names still needs a look.

For the button, I will swap HotelOrderRefundClickListener for the delete listener. It still takes the adapter, the model and the position, so the call keeps the same shape, and the button stays VISIBLE on every row. The import in the adapter must change to match. A test should confirm that the list builds, and that clicking the button on a given row runs the delete behaviour for that row's model and position, not for a neighbouring row.